The settings method on the BLE OTA client takes placeholder parameters (enabled, mode, sensitivity, input1–input4) that don't say what the device actually configures. Callers can't tell what each byte controls. The parameters should reflect the real device settings so the API is usable and self-documenting.

Right now handleSettings in BleOtaClient takes seven values: enabled, mode, sensitivity, input1, input2, input3 as bytes and input4 as a short. It forwards them in that order to a SettingsCommand submitted on master, with the wrapped callback. The names are generic, so a caller has to guess what "input2" means. The device's settings are mode, recording secret, recording scene, recording mode, mic gain, ADC gain and an auto-shutdown value, and the short slot is where auto-shutdown goes. I'm renaming the parameters to mode, recSecret, recScene, recMode, micGain, adcGain and autoShutdown, keeping the types and positions. Existing callers still compile, and the packet layout is unaffected.

The order and types are unchanged, so only the names move. SettingsCommand's constructor parameters probably need the same renaming for consistency, and that still needs a look. I should check that each caller's arguments line up with the new meanings, especially wherever "enabled" was passed first. A test should pin down that each value reaches SettingsCommand in the expected slot, with autoShutdown in the short position.